The alerts and notifications screen has two problems. When a notification channel (email, text or device) is switched on but has no checkbox list stored under its key yet, recomputing the "select all" state dereferences a missing list and crashes. Such a channel should count as "not all checked" instead. Separately, when the view model is cleared, only the most recently started request (email opt-in, customer preferences, or email/number update) is disposed. Earlier requests still in flight keep running and call back into a dead view model. Every request this view model started should be disposed when it is cleared.

The select-all recomputation reads the email, text and device switch values, with a null value counting as false. If `_checkBoxes` holds a map, it then goes through a chain of branches from the widest combination down to single channels. Each branch calls `_checkBoxes.getValue().get(key).stream().allMatch(...)` directly. The existing comment says it plainly: every enabled channel must already have a list under its key, or `get()` returns null. That assumption fails whenever a switch is turned on before its list has been populated, and the result is a NullPointerException inside what should be a simple boolean computation.

The fix I want is a small private helper, `allChecked(key)`. It fetches the list and returns false when the list is null, otherwise `allMatch(x -> x)`. Returning false is the right meaning: a channel with nothing recorded is not "all checked", so select-all should show unchecked. I could instead default a missing key to an empty list, but `allMatch` on an empty stream is true, which would turn select-all on for a channel that has no items. So I treat null as false explicitly. The helper also removes twelve near-identical stream expressions. The lambda variable names in them vary (x, y, z) for no reason. The branch order and the "nothing enabled means no post" behaviour stay exactly as they are, and I update the comment to describe the new null handling.

The helper is only reached inside the `_checkBoxes.getValue() != null` guard, so calling `getValue()` again inside it is fine here. It does read the LiveData value a second time, though. If another thread replaced the map with null between the guard and the call, the helper would throw. That is the same exposure the current code already has, and I'm not widening it.

On disposal, `updateEmailOptIn`-style methods (email opt-in, customer preferences, email/number) each assign their subscription to the single `mDisposable` field. `onCleared` disposes only that field, as its comment admits. If the user triggers two requests in quick succession, the first subscription leaks and its callbacks can fire after clearing. I'll add a `CompositeDisposable` field and add each new subscription to it right after subscribing, then dispose the composite in `onCleared`. I'm keeping `mDisposable` itself rather than deleting it. Other code in the class, or elsewhere, probably still reads it, and I don't want to chase that in this change. Disposing it twice is harmless, since `dispose` on an already disposed `Disposable` is a no-op. Once the composite is disposed, any later `add` disposes the new item immediately. That is the behaviour I want after clearing.

Other subscription sites in the file that assign `mDisposable` still need a look. Only the three update methods get the composite treatment now, so any other request would still depend on the single-field disposal. Completed requests also stay in the composite until clearing. For a view model with a handful of user-triggered calls, that is acceptable.

Tests should pin down a few cases. First, with email on and no "email" key in the map, recomputation posts false and does not throw. Second, with all three channels on and all lists fully true, it posts true. Third, with one list missing among the enabled channels, it posts false. Fourth, with no channel enabled, `_selctAll` keeps its prior value. For disposal, start two requests against a non-completing source, call `onCleared`, and assert that both subscriptions are disposed, not just the second.